The bench's tap helper fails when the target text belongs to a view on a pager page that is off screen. That view is found, but the tap misses because it is not visible. Tap should page through the app pager, as a user would swipe, until the text is actually on screen.

Right now `tap` calls `find` on the decor view, and only when nothing matches does it look up a pager with `pager(root)` and step through its pages. ViewPager keeps neighbouring pages attached, so `find` can return a view on a page that is not showing. Then no paging happens, and the tap lands on something the user cannot see. The signal I can use is `getGlobalVisibleRect`, which returns false for such a view.

When a view is found but not visible, I walk up its parents until I hit a ViewPager. That way I page the pager that actually holds it, not whatever `pager(root)` returns. The paging loop then keeps going while the view is either missing or not visible, re-running `find` on that pager after each settle. If the view is invisible for another reason and has no ViewPager above it, pager stays null and the behaviour is as before. A test should pin down that text on an adjacent, attached page ends up tapped after paging to it.